Folder types and visibility states are written as bare integers (1 and 2) across the folder editor tabs, DB helper, importer, list adapter and utilities. A reader cannot tell what each number means, and changing one means hunting them all down. Use named values everywhere instead, with no change in behaviour.

In FolderEditorTabs, onCreate sets the height passed to addOneTab as -2. It also passes 1 and 2 as the folder type for the main and child tabs, which pick the MainFolderEditor and ChildFolderEditor intents. The same magic numbers recur in FolderDBHelper.fetchList, reorderFolders, the editors' folderType field, ImportUtil, and the visibility toggle in FolderListAdapter. In that adapter, 1 means visible and 2 means hidden. Comments like "1 = main folder, 2 = child folder" and the "for main folders" / "for child folders" notes beside reorderFolders are the only documentation. I'll reference named constants on Folder (MAIN, CHILD, VISIBLE, HIDE) rather than an enum. The values are stored in the database, parsed from imported XML as the string "2", and passed as ints to fetchList. An int constant keeps all of that unchanged, where an enum would force conversions at every boundary.

For -2 I use ViewGroup.LayoutParams.WRAP_CONTENT, which is the platform's name for that value. The folderType == -1 "all folders" sentinel in FolderDBHelper stays as it is for now. ImportUtil still compares against the literal "2" from XML; that string format must not change. The constants must equal the old values exactly. A test should check that MAIN, CHILD, VISIBLE and HIDE equal 1, 2, 1 and 2. It should also check that fetchList and the hide toggle return the same results as before.